Chat list rows sometimes show the wrong text. When a message has an empty nickname or empty content, its row can keep the text and time of whatever message that recycled row showed before. Tapping a message whose content is missing can also crash the list. Such rows should appear blank, and tapping them should behave like any other non-recording message.

In getView of ChatAdapter, the content text and send time are set only when both userName and msgModel.getMsgContent() are non-empty. The holder's views belong to a recycled row, so when that condition fails nothing is written, and the row keeps the previous message's text and time. The fix is an else branch that clears holder.contentView and holder.contentTime to empty strings. I could instead hide the views, but the light/dark colour logic and the layout after this block probably expect the views to stay present. Clearing the text keeps the row height stable and matches the comment's intent, which I'm updating to say the fields are cleared.

The click handler calls getItem(position).getMsgContent().startsWith(...) directly. A null content throws there, even though the display path already treats null as empty through StringUtils.isNullOrEmpty. I'm adding a null check first so a null content falls through to the else branch, the current-background-mode report. A test should pin down three things: a recycled row with empty content shows empty text and time, a click on null content reaches the non-recording path, and an exact recording-success string still triggers onRecordOnClick.